In the menu animation-end callback, each menu entry launches its screen through a local Intent with a meaningless name: intent1, intent, intent3, intent4. Nothing links a name to the tutorial, profile, credits or data-providers screen, and the bare "intent" in case 2 breaks even the numbering. This makes the switch hard to read. Each case should name its intent after the screen it opens. The launched activities, the extras copied and the behaviour must not change.

The callback switches on the chosen menu position. Case 1 reads the extras from the current activity's intent, builds an intent for TutorialActivity, copies the extras only when they are non-null, and starts it. Cases 2, 3 and 4 build plain intents for Profile3CixtyActivity, CreditsActivity and DataProvidersActivity. Case 5 shows ReportDialog. The only problem is naming. Each local is used only within its case, so the numbers tell nothing about what each intent is for.

I'm renaming each local after its target: tutorialIntent, profileIntent, creditsIntent, dataProvidersIntent. I considered pulling the repeated MenuSxView.getActivity(owner.menuView) into one local, or folding the three plain cases into a helper. Both would change structure, not just names, and they would widen what a reviewer has to check. I'm leaving them out and keeping this to the same kind of pure rename being done in other classes. The null-extras guard and its comment in case 1 stay exactly as they are.

All the locals live inside one switch without braces around each case, so they share a scope. The new names must stay distinct from each other and from anything else declared in that block. Otherwise the code won't compile. The names are distinct, so this holds. No other code can see these locals, so no callers need updating. Nothing here is logic, so no new test is needed beyond compiling. A quick check that each menu position still opens the same screen, and that the tutorial still receives the forwarded extras, would confirm nothing moved.